The renderer's state enum is currently named SpeedxRenderer$State, an awkward, dollar-sign identifier that is unclear and hard to read in Java source and tests. It should carry a plain, readable top-level name, with the renderer and every test that checks renderer state updated to use it consistently.

Right now SpeedxRenderer keeps its lifecycle in fields typed SpeedxRenderer$State, namely state (starting at MAIN_MENU) and previousState, and queuePause compares against SpeedxRenderer$State.IN_PROGRESS. The tests — AdsTest, GameActivityTest, BluetoothControllerTest, MainMenuTest and SpeedxRendererTest — poll renderer.state against that same name in their runUntil lambdas and assertions. A dollar sign inside a type name is legal, but it reads like a nested class and is easy to mistype, so I want a plain top-level enum, RendererState. I'm not nesting it as SpeedxRenderer.State, because the tests refer to it directly and a standalone name keeps those references short.

This is purely a rename. The constants MAIN_MENU, STARTING_NEW_GAME, IN_PROGRESS, PAUSE and GAME_OVER keep their names and meaning, so no behaviour changes. In AdsTest, the waits for STARTING_NEW_GAME and then MAIN_MENU after the back key just switch type. The enum's source file has to be renamed as well. Any other reference in files I haven't checked yet would break compilation, so a project-wide search is needed. The existing tests compiling and passing unchanged in logic is the check.